The injector's six provider fields for the workout tab fragment are typed with an unclear type, xy7, from a package called unnamed. That hides that they are dependency-injection providers. They should use the standard Dagger provider type, so the class reads consistently with the rest of the injection code.

Right now WorkoutTabBaseFragment_MembersInjector declares six fields whose types are all xy7, imported from unnamed. They cover the coachmark helper, logger, name picker dialog shower, paywall opener, remote flags service and announcement controller. The names clearly mark them as providers, but the type says nothing. Sibling classes have the same problem with a different placeholder: CurrentWorkoutFragment_MembersInjector, RootFragment_MembersInjector, RemoteWorkoutGenerator_Factory and Optim_Factory use Provider3. WorkoutTabViewModel_Factory uses xy7 and even implements it while overriding get.

I will switch the import to dagger.internal.Provider and retype every field, keeping the names and order unchanged. I am not adding generic type arguments. The other classes use the raw type too, and adding them only here would make this class inconsistent. Although WorkoutTabViewModel_Factory implements the same placeholder, it imports xy7 itself, so it does not have to move in the same step; its get override would still match. Any remaining references to xy7 or Provider3 elsewhere still need a look. A compile of the module is the real test: every injector and factory should resolve against the Dagger type.